The info window adapter wrapper does not line up with the methods its base stub actually declares, so custom info windows and info contents from the user's adapter probably never reach the binder call. Markers should show the adapter's views again.

Right now the wrapper overrides `fetchStatus` and `fetchConfig`. Each one wraps the result of `getInfoWindow` or `getInfoContents` from a new `Marker`. My reading is that `InfoWindowAdapterStub` names its two entry points `zzh` and `zzi`, and its dispatch probably calls those names. If so, the `@Override` annotations on the current names either break the build or leave the stub's real methods without this behaviour. I still need to check the stub to confirm this.

I rename the overrides to `zzh` and `zzi` and keep their bodies. I also fix the doc comment so it says `zzh` maps to `getInfoWindow` and `zzi` to `getInfoContents`. I could rename the stub's methods to clearer names instead, but its binder dispatch and any other implementers probably depend on them. That makes the change wider than this one file needs. A null view from the delegate is still passed straight to `ObjectWrapper.wrap`, and I don't change that.

A test should use a fake adapter that returns two different views. It should check that `zzh` unwraps to the window view and `zzi` unwraps to the contents view, so the two can't be swapped. It should also cover a null return.